In AreaPopup.showPopup, the local that holds the IssueDemandActivity cast is named mContext. That reads like a member field and hides that it is the cast activity. The popup setters also take an unclear selectPo parameter. Rename these for readability, with no change in behaviour.

Right now showPopup casts this.context to IssueDemandActivity and stores the result in a final local called mContext. The dismiss listener then calls updateAreaText on it. The m prefix usually marks a field, so the name misleads. It also blurs the local with the context field that the PopupWindowBuilder still receives. I'll rename the local to activity, because that is what it holds and it keeps the two values apart. It has to stay final, since the anonymous OnDismissListener captures it. The cast keeps its current behaviour: any context that is not an IssueDemandActivity still throws ClassCastException, as the comment above it says.

On the same cleanup pass, setSelectedPosition in PriceFilterPopup and AreaSizePopup takes selectPo. I'll rename that parameter to position. These are pure renames and nothing else changes, so there is no new logic to test. A build plus opening and dismissing the area popup, then checking that the area text still updates, should be enough.